In the pets editor screen, the bottom button container can end up with the wrong bottom padding. It uses a navigation bar height taken once when the view is set up. If that inset is unavailable or changes later, the buttons can sit behind the navigation bar. The padding should follow the current navigation bar inset.

Right now the fragment reads `getNavigationBarBottomInset()` once, during setup after `hideKeyboard()`. It keeps that value in a local and captures it in the `setOnApplyInsetsListener` lambda. Every later insets dispatch reuses that stale number. If the view is not yet attached, the first read is probably zero, so the buttons would overlap the navigation bar. Rotation, switching gesture or button navigation, or a multi-window resize can also change the inset, and the captured value never updates. The listener already runs on each dispatch, so the fix is to read the inset inside the lambda from the view it receives, which I'll name `insetsView`. A one-time read with a post() or a re-layout would not do it.

The status bar padding on `petsEditorAbl` is still applied once. That may share the same weakness, but I'm leaving it alone for now. `setPaddingOrKeep` should still keep the other sides as they are. The lambda still returns `insets` unchanged, so dispatch to child views is unaffected. A test should check that when a new navigation bar inset is dispatched after setup, including one that differs from the first value, `petsEditorBtnContainer` ends up with that bottom padding.